In the coin-pack adapter, the field that holds the previously selected row is named `temp`. That name says nothing about its purpose, and it is the same unclear name the style adapter uses. I want it renamed so the click handler and its log output read clearly. Behaviour should not change.

In CoinsAdapter the click listener marks the clicked row as selected. It copies selPosition into `temp`, points selPosition at holder.layoutPosition, and calls notifyItemChanged(temp) so the old row is redrawn without its selection. The logic is fine. The problem is that `temp` hides what the value is, even though the comment beside it has to explain it. StyleAdapter has the same `temp` field next to an identical pattern, and I'm renaming that one too, to prevSelPosition, so both adapters read the same way. I'm keeping the rename purely cosmetic and leaving the selection logic as it is. The initial -1 stays, and it is always overwritten before notifyItemChanged uses it.

Other code in the project probably doesn't touch the field, because it is private. The log line needs its label changed so the debug output matches the new name. There is nothing new to test. At most, a check that clicking a row still rebinds the previously selected row would confirm that behaviour has not changed.